The game-over popup classes have names that hide what they do. The mineral mode's end screen is a class called WinPopup, yet it appears when the countdown runs out. Its base, ResultPanel, keeps fields such as leftValueText, rightValueText, frameSprite and iconSprite that actually hold the score and best score. The steps and score fields actually show depth and best depth. Anyone reading or testing these screens has to work out the mapping by hand. The popups and their fields should be renamed for what they show, with behaviour unchanged.

Today the mineral-mode end screen is WinPopup, extending ResultPanel. ResultPanel.setValues(left, right) writes left into leftValueText and right into rightValueText, then submits left through AssetStreams.submitScore. WinPopup.setAllValues(levelPic, bonus, steps, score) passes levelPic and bonus to that base call. It then puts score into scoreText and steps into stepsText. The sprites beside those texts are the bestDepth and yourDepth textures, so "scoreText" really shows best depth and "stepsText" shows current depth. The base panel's frameSprite and iconSprite use the bestScore and yourScore textures. The parameter names describe what the values are not.

I am renaming rather than restructuring. The base becomes GameOverPopup with scoreText, bestScoreText, scoreSprite and bestScoreSprite. Its setter becomes setScores(score, bestScore), and it still submits the score on every call, so calling it twice still submits twice. The mineral subclass becomes BonusGameOverPopup with depthText and bestDepthText. Its setScores(score, bestScore, depth, bestDepth) forwards the first two to the base. Positions, the ten- and twelve-character placeholders and the attach order stay the same, so the depth rows still draw above the base children.

The risk is argument order. The old four-argument call ordered its values the same way as the new one. Every caller in GameScene, and in whatever else uses EmptyResultPanel (becoming ScoreGameOverPopup), needs its arguments checked, not just its identifiers. GameScene's listener classes are being renamed at the same time and need the same care. In MineralModeTest the game-over check has to read GameOverPopup's scoreText and bestScoreText and BonusGameOverPopup's depthText and bestDepthText by reflection. It must also assert on isShowing instead of isFaded, and still confirm that the saved best depth and best score equal the run's values.